DispatchingCallback still relies on the old dispatch, tasks and items types to resume processing. The rest of the project is moving to the transport runtime and scheduling model, so this callback no longer fits and would probably break once those older types go away. Its execute() path should resume work through the new transport runtime and scheduler, with the same behaviour of continuing at the next position.

Right now DispatchingCallback implements Task. Its execute() casts owner to Owner and argument to Item, and then calls dispatch(message, position + 1, false) on the Dispatcher held in the owner's dispatcher field. The casts throw if the objects are the wrong type. The problem is that the callback is tied to an abstraction the codebase is leaving behind. The callers that build these callbacks probably now pass a TransportRuntime and a TransportContext, so the old casts would fail. I'm keeping the single class that serves three interfaces, because the ConfirmDialogListener and HistoryBeforeCallback paths don't depend on this. I only swap the Task role for TransactionFunction and rewrite execute() on top of the new types. The runtime exposes a typed scheduler field, so I can call receptionist.scheduler.schedule directly and drop the extra Dispatcher cast.

The resume semantics have to stay exactly the same: the next index is position + 1, the boolean argument stays false, and the method returns null. Other files still need a look. Whatever creates a DispatchingCallback for the execute path has to pass a TransportRuntime and a TransportContext. I also need to confirm that TransactionFunction declares execute() with an Object return. A test should check that execute() calls schedule with the same context, position + 1 and false. It should also check that handing in the wrong owner type still fails fast with a ClassCastException.